The For You screen's stories strip no longer builds against the shared stories adapter. The adapter now tracks its playing item under a single field with one stop/play pair, and that same field is read by the video discover screen. The For You screen still uses old member names. It should compile again and keep playing only one visible story at a time.

In ForYouFragment's scroll handling, the code casts the RecyclerView's adapter to StoriesAdapter and compares the chosen holder, sScroller, with storiesAdapter.activeHolder. If they differ, it calls stopPlayback on the old holder, stores the new one, and calls startPlayback when the fragment is resumed. The adapter in app.discover3 now exposes a public field named scroller, and its StoriesScroller holder uses stop() and onViewRecycled calls holder.stop(). VideoDiscoverFragment is moving to storiesAdapter.scroller with stop() and play() for the same switch. For those reasons, activeHolder, stopPlayback and startPlayback need to become scroller, stop and play.

I keep the logic exactly as it is: compare with the current scroller, stop it if it is non-null, assign the new one, and call play only while resumed. I am not adding a helper on the adapter, because the other host inlines the same steps. The adapter's onViewRecycled already clears scroller, so a stale reference is handled there. The StoriesAdapter import in this file probably needs a check, since the other fragment had a wrong package path. A test should show that swapping holders stops the old one and plays the new one only when resumed.